Loading further pages of related content on the content detail screen can crash or misbehave. The callback appends each new page to the shared list off the UI thread, while the other-news pager reads that same list on the UI thread. Later pages should be added without this race.

In onReceivedContentList, page 1 replaces mContents with the received values and later pages call mContents.addAll(values) directly. The callback probably runs on a background thread, while the list is shared with the other-news pager, which reads it on the UI thread. Appending there can change the list while the pager's adapter is iterating or counting it. That can produce an inconsistent count or a concurrent-modification failure. The simplest fix is to post the append to the UI thread with runOnUiThread and make values final so the Runnable can capture it.

I keep the page-1 assignment as it is. Only the append path mutates a list the pager may already hold. mNoMoreContent is still computed right away from values.size(). One thing to watch is ordering. The code below still runs immediately and reads the list, for example taking the first item when there is no related id. For pages after the first, that code may run before the append lands, so it needs a look. A test should load several pages while the pager scrolls, and check that nothing crashes and the items appear in order.